The helpers for reading intent extras and for turning a dimension resource into a text size go by several different names across activities: read, getExtra and getEnum for extras, and dimenToPx, getDimen, getDimenSize and getDimensionPixelSize for dimensions. Callers should use one consistent name for each helper, so the code reads the same everywhere and is easier to maintain.

Right now ScoreActivity reads its ScoreArgs through IntentExtras.read. It sizes the highlighted star count and the undone-time text through ViewUtils.dimenToPx, passing R.dimen.text_content_normal_font. Other activities do the same jobs under getExtra, getEnum, getDimen, getDimenSize and getDimensionPixelSize. The helpers are being settled on IntentExtras.get and ViewUtils.getDimension, so I am moving every caller in this activity to those names. I am not keeping per-file aliases. The arguments stay as they are: the intent plus the class for extras, and the activity plus the dimen id for sizes.

The one risk is semantics. If the old dimenToPx returned a value in a different unit or with different rounding than getDimension, the highlighted span sizes would quietly change. I still need to confirm that getDimension returns what SpanHelper.highlight expects. The same goes for IntentExtras.get: it should behave like read when the extra is missing. Starter args still need to be null-checked wherever they were before. A test should start ScoreActivity with a ScoreArgs extra and check the args round-trip, including lessonId. It should also check that the text size of the highlighted span matches the normal-font dimen in pixels. Other callers of the old names need the same rename.